In edit mode, the drag grid starts dragging on the very first move event. The intended short delay after the finger goes down does nothing. On release, the grid's base class handles the up event twice. When the system cancels a touch, for example because a parent takes over the gesture, the drag state is never reset. The floating image can then stay on screen. Dragging should respect the delay, and every gesture should end cleanly.

In `onTouchEvent`, `startTime` is a local set to 0 at the top of every call. When `ACTION_MOVE` computes `System.currentTimeMillis() - startTime`, the result is the whole clock value. The check against `SPACE_TIME` therefore always passes, and `beginDrag` fires on the first move. I'm moving `startTime` to a field so the value recorded on `ACTION_DOWN` carries over to later move events. I still need to confirm that the `ACTION_DOWN` branch assigns it and does not only test edit state. Otherwise the field stays 0 and nothing changes.

The `ACTION_UP` branch calls `super.onTouchEvent(ev)`, breaks, and then reaches the final `return super.onTouchEvent(ev)`. The superclass sees the same up event twice, which can fire item clicks or gesture handling twice. I'll call the superclass once in that branch, keep its result, run the cleanup, and return that result directly.

`ACTION_CANCEL` currently falls through untouched, so `isDraging` stays true, the floating image window is not removed, and `requestDisallowInterceptTouchEvent(false)` is never called. Letting cancel share the up branch gives it the same teardown. That is simpler than a separate case that duplicates the cleanup.

Tests should check three things. A move sooner than `SPACE_TIME` after down must not begin a drag, and a later move must. Up must reach the superclass exactly once. Cancel must clear the drag state and remove the floating view.